The fragments that reset multi-select when their tab is left compare the "MCM_PREVIOUS_TAB" intent extra against bare numbers (0, 1, 2). If the tab order changes, these silently break. The reset should stay tied to each fragment's actual tab position, with no magic numbers.

In LocalFilesFragment the receiver reads "MCM_PREVIOUS_TAB" with a default of -1. It calls disableMultiselectAndRefresh only when the value equals 0, which assumes local files is the first tab. FavouritesFragment does the same with 1 and RecentFragment with 2. Nothing links those literals to the adapter that decides the tab order, so reordering tabs would reset the wrong fragment and leave the right one stuck in multi-select.

I'll reference named position constants on DocumentsAdapter: LOCAL_FILES_POSITION here, and FAVOURITES_POSITION and RECENTS_POSITION in the other two fragments. That needs the import wherever it is missing. The adapter presumably builds the tabs in that order, so its constants should probably drive that too; I still need to check. The -1 default still never matches a real position. A test should send the broadcast with each position and confirm that only the matching fragment clears multi-select.